The sale-activity contract's parameter names do not match what they carry. loadSaleActivity takes a refreshType that is really a user id, and onSaleStatusChanged's status, totalNum and isCountdown hide a money value, an end time and a show-dialog flag. Names should state the real meaning so implementers don't misread them.

Today TljSaleActContract's Presenter declares loadSaleActivity(refreshType: String). Its View declares onSaleStatusChanged(status: String, totalNum: Long, isCountdown: Boolean), and the KDoc talks about a count passing beyond Int range. The values going through these slots are probably a user id, a money string, an end timestamp and a flag that decides whether a dialog appears. The names look copied from other screens. Several sibling contracts have the same mismatch, so I'm fixing the names together with those. I keep every type and position as it is. Positional calls and overriding implementations therefore still compile, and a pure rename is enough. Adding new methods or reshaping the signatures would be needless churn.

In Kotlin, parameter names are part of the API for named arguments. I still need to look for call sites that pass refreshType, status, totalNum or isCountdown by name, and update them. Implementing classes should adopt the new names as well, to avoid the override-name-mismatch warning and confusing named calls. The KDoc has to follow the rename, so it now describes endTime as the Long that may exceed Int range. A test should pin that the Presenter delivers the end time, unchanged as a Long, to onSaleStatusChanged's endTime. It should also check that money and showDialog arrive in their own slots.